Every terminal send() in the delete request builder's inner classes stores the processor's result in a local variable named reply and then returns that variable. This covers bucket, object, multipart, lifecycle, replication, retention, pre-authenticated request and work request. The temporary does nothing, adds noise to a file made of near-identical classes, and trips "unnecessary local before return" warnings. The delete sendable processor has the same pattern. I want these methods to return the processor's result directly, with the same behaviour, return types and declared exceptions.

Each inner class of DeleteRequestBuilder (Object, MultipartRequestExecutor, LifecyclePolicy, RetentionRule, PreAuthenticatedRequest, WorkRequest, and the bucket-level and replication executors) implements send() the same way. It calls one getProcessor() method (bucket(), object(), multipart(), lifecycle(), replication(), retention(), par() or workRequest()), assigns the typed reply to a final local, and returns it. The local is never read for anything else. It is never logged or checked, and nothing happens between the assignment and the return. So it is pure ceremony. The related DeleteSendableProcessor follows the same shape in executeRequest, in buildReply and around processor.execute(getBuilder()), and I'm tidying that in the same pass so the two files stay consistent.

The fix is to return the call expression directly. I considered going further: collapsing the classes into a generic executor, or a lambda or functional field keyed on the processor method. The existing IDeleteRequestBuilder interfaces each have their own reply type, and callers depend on those distinct types. That refactor would change structure and possibly the public surface, which is more than this cleanup justifies. Keeping one class per scope and only inlining the return keeps the change mechanical and reviewable.

Semantics don't change. The processor method is still called exactly once per send(). Its result, including null if a processor ever returns one, passes through untouched. RetryException and InterruptedException still propagate unchanged, because nothing in send() catches them. The explanatory comments about routing at bucket level and about delegation scope should stay in place above the return. Nothing else in the builder needs to change. Callers see identical signatures.

No new behaviour needs testing. Existing tests that drive each delete chain through send() should pass as-is. If coverage is thin, a useful pin is a test per scope with a stub processor: assert that send() returns the exact reply instance the stub produced, and that a RetryException thrown by the stub reaches the caller. That guards against any accidental rerouting, such as wiring the wrong processor method into a class while editing these near-duplicate blocks.